On the rehabilitation request form (Solicitud_Rehabilitacion_20), two things are missing today. The generated PDF leaves the second person's ID number empty even when it was entered. Reopening a saved request also shows blank insured phone, fax and email fields. The saved data should come back and print fully, so agents don't have to retype it or send out incomplete forms.

The PDF fill loop walks the form's field keys and matches each one to a widget. For the second person's block it handles txtFechaMonth2, txtFechaYear2, txtdatos2_edad and the sex radio buttons. It has no branch for txtdatos2_numerodeid, so that field is never set and the template leaves it blank. I'm adding one more key check in the same pattern: if the key matches, set it from txtdatos2_numerodeid's text. That way the new field goes through the same path as its neighbours. A separate mapping step would be inconsistent with the rest of this method.

The second gap is in the record-loading code. It fills txtEstado, txtPais, txtOcupacion and so on from the cursor, but it skips the insured's phone, fax and email. I'll read them by the column names Telefono, Fax and email and set txtTelefono, txtFax and txtemail, next to Ocupacion. This assumes saveRecord writes those exact column names. That needs a check, because getColumnIndex returns -1 for a missing or mis-cased name, and getString would then fail. A round-trip test should save a record with an ID number, phone, fax and email, reopen it, and confirm the three contact fields are filled. It should also generate the PDF and confirm txtdatos2_numerodeid is set.